LiveStreamInfo and its sibling response models carry field annotations with unclear names, `@zc3` and `@rk0`, in place of the standard JSON mapping annotations. Gson does not pick these up as its mapping. The server keys, such as "live_tv_id" and "stream_key", should map reliably onto the fields and read clearly to maintainers.

LiveStreamInfo holds five String fields: liveTvId, streamKey, source, label and url. Each one is tagged with `@zc3("key")` and `@rk0`. These names are unclear, and Gson does not treat them as its own SerializedName or Expose. So a field whose JSON key differs from its Java name, such as "live_tv_id" versus liveTvId, probably does not bind. I want to put Gson's SerializedName with the same key strings and Expose on each field and import both from com.google.gson.annotations. Keeping a custom annotation and teaching Gson to read it through a naming strategy would add indirection for no gain. The keys themselves stay exactly as they are. The class's lack of checks also stays: setters store null or empty values unchanged.

The same swap applies to MediaStreamItem, StreamItem, PackageResponse, SliderConfig, Season and the others. Model classes they refer to, such as CardItem and PackagePlan, need to exist with the same annotations. Annotation order (Expose first or second) does not matter. One point still needs a look: the Gson builder may use excludeFieldsWithoutExposeAnnotation, so every field that must round-trip needs Expose. A test should parse JSON with "live_tv_id", "stream_key", "source", "label" and "url" into LiveStreamInfo and check each getter. It should also check that missing keys come back as null.